When a new TSC document is generated from a selected SAD, it starts out blank. The tariff code and the country of origin then have to be typed in by hand, even though the SAD already holds them. The new TSC should come prefilled with the SAD's HS code parts and origin country.

Right now `fillNewDoc` in R_GenerateTsc only prints a blank debug line and copies nothing from `selectedSADInfo` into the new `D_Tsc`. The fix is to take the "normal" dataset of the SAD and copy over three fields. TAR/HSC NB1 goes to IDE/HSC NB1 and NB2 goes to IDE/HSC NB2. GDS/ORG CTY goes to IDE/COO COD. I guard each copy with `isEmpty` so an empty source field doesn't overwrite whatever default the new document already has. I use `tryToSetContent` because that is the pattern R_FillTscModel already uses for these same IDE fields.

R_FillTscModel also needs to carry CUO COD and the REG SER/NBR/DAT fields from the TSC document into the model. Otherwise the extra identification data never reaches it. A test should check that NB1, NB2 and COO COD end up in the new document when the SAD has them. It should also check that they stay untouched when the SAD fields are empty.